The preferences handle for the "theme" file is named `sharedPreferences1`, with its editor called `editor1`. The names look nearly the same as the "USER" file's `sharedPreferences` and the per-click `editor`. Readers of the theme-picking activity and the keyboard service keep having to check which handle points at which file. That makes it easy to write the theme index into the colours file or the other way round. The theme handle and its editor should carry names that say what they hold. Every read and write of the theme index must behave exactly as it does now.

Today the activity opens two preference files in `onCreate`. It stores "USER" in `sharedPreferences` and "theme" in `sharedPreferences1`, and it makes one editor, `editor1`, from the theme file. Each of the six theme click handlers builds a local `editor` on the USER file and puts the Gson-serialised `themeColors` under "Set". It then calls `editor1.putInt("0", n)` with that theme's index from 0 to 5 and applies both editors. The keyboard service opens the same two files into fields that are also called `sharedPreferences` and `sharedPreferences1`, and it reads the index with `getInt("0", 0)`.

The problem is only one of naming. `sharedPreferences` and `sharedPreferences1` differ by a single digit, and so do `editor` and `editor1`. The names say nothing about which file each handle belongs to. In every handler, `editor` and `editor1` sit on neighbouring lines and write to different files. A slip between them would compile fine and silently send the index or the colour JSON to the wrong file.

I plan to rename the theme handle to `themePrefs` and its editor to `themeEditor`. I also considered renaming `sharedPreferences` to something like `userPrefs` at the same time. I'll leave it alone for now, because once the theme handle has a clear name the USER handle is no longer confusable. Renaming it would also touch many more lines in both classes. Merging the two files or changing the key "0" is out of scope too. The key and file names are what persist on the device, and changing them would drop every user's saved theme.

Because both classes declare their own fields, the rename has to happen in both for consistency, though neither depends on the other's field name. In the service, the field declaration, the assignment and the `getInt` call all need the new name. I should check whether any other file in the project refers to `sharedPreferences1`, probably by searching, before I assume the rename is complete. The file name "theme", the key "0", the default of 0 and the indices passed by each handler all stay exactly as they are.

Some existing behaviour carries over unchanged and is worth noting rather than fixing here. The single editor is created once and reused across clicks, which works because `apply` commits its pending edits each time. The two files are still written by separate `apply` calls, so the index and the colours do not change together. The existing comments describe both points, and after the rename they should refer to the new names so they stay accurate.

No automated test exists for this behaviour. A useful check is to tap each of the six themes and confirm two things. The "theme" file should hold the matching integer under "0", and the "USER" file should hold the expected JSON under "Set". The keyboard should then show the matching background. A clean install with no stored key should still fall back to theme 0. Those checks show that a rename which should change nothing really changed nothing.